In the goods filter screen, and in the goods select filter screen next to it, refreshing the supplier brand list several times in a row can leave the wrong contents. Each refresh starts a new request, but an answer to an earlier one can still arrive and get applied, so the list may end up duplicated or hold data from an older merchant or goods type. Only the answer to the latest refresh should count. Also, if a reply cannot be parsed, the spinner stays on screen and no further load starts. The screen should recover instead.

Right now `loadingData` hands the shared `callback` straight to `MyNet.Inst().Supplierbrands`, and nothing ties a reply to the refresh that asked for it. The success handler clears `filter_list` when `isClear` is set and appends otherwise. The comment says only the first response after `refreshData` replaces the list. If two refreshes overlap, whichever reply arrives first clears the list and the other appends. The request sends no page index, so the second reply is probably a full list on top of the first, or one built from stale `merchant_id`/`goods_t`. Any late `onNetError` or `onDataError` from an abandoned request is also applied as if it were current.

I plan to give each refresh a number. `refreshData` bumps a counter, and `loadingData` captures the current value and wraps the real callback in a small forwarding `ApiCallback`. The wrapper passes a result on only while the captured value still matches the counter. I prefer this to cancelling the earlier request because I don't know whether `MyNet` can cancel anything; that still needs a look. It is also simpler than checking the merchant or goods type inside each reply, since the reply may not carry them. A load started without a refresh captures the current number, so it is still delivered. A stale error is dropped on purpose, because the newer request will settle the loading state when it answers. The sibling `GoodSelectFilterFragment` has the same flow and gets the same guard.

Separately, the `catch` in `onDataSuccess` is empty. A parse failure skips whatever hides `pb` and clears `isLoading` on the normal path, so the spinner stays and, probably, no further load can start. In the catch I will log the exception, call `notifyDataSetChanged`, hide `pb` and set `isLoading` to false. `pageIndex` still does not advance on failure.

A test should start two refreshes, deliver their replies out of order, and check that only the newer reply's items appear, with nothing repeated. A stale error arriving after a newer success should change nothing. A malformed success body should leave the spinner hidden and `isLoading` false.